Several screens have a private helper that styles the follow button, and it is named `isFollow`. That name reads like a boolean query, but the helper actually sets the button's text, colours and enabled state. Readers misread call sites because of it. The helper should have a name that says it applies the follow state. Behaviour must stay the same.

In NewallViewModel, the column row binding calls `isFollow(columnInfo.isFollowFlag(), sbt)`. It then registers the click on `R.id.attention_bt`. The private `isFollow` method is a void helper. For a followed column it sets the text to "已关注" and a stroke width of 1, giving an outlined, disabled button. Otherwise it gives a filled, enabled button. The "is" prefix suggests a predicate, so a call site like `isFollow(flag, sbt)` looks as if its result is being thrown away. That is the naming problem.

I'll rename it to `setFollowState` and keep the parameters and body as they are. The same helper pattern exists, under the same name, in the search, recommend, standpoint, column-list and course-detail screens. Those should be renamed in the same way so the convention is consistent. Each helper is private, so only the call sites in its own class need updating. It's worth checking for comments that still mention `isFollow`; the recommend adapter's "See isFollow" comment probably needs updating. Nothing new needs testing. Compiling and a quick visual check of both button states are enough.